Many layout spots pass a bare literal 1 as the unit argument to TypedValue.applyDimension when converting dp values such as 8dp spacing to pixels. Readers must know or look up that 1 means dip, so the code reads as unexplained. The unit should be named so the intent is clear at a glance.

In InfomoduleDetailFragment, the spacing for ItemSpacingDecoration2 comes from applyDimension(1, 8.0f, display metrics), rounded to an int. The 1 is Android's dip unit, so the value is correct: 8dp, or 16px at density 2.0. The problem is only readability. The same bare 1 appears in several other decorations and view holders, including GridItemDecoration, SalePageViewHolder2 and PromotionBannerLayout, and some of them carry comments explaining that "type 1 is dip".

I'll replace the literal with the framework's own TypedValue.COMPLEX_UNIT_DIP everywhere rather than add a local constant or a helper method. That keeps every call identical in behavior, since the constant's value is 1, and avoids a new abstraction. The comments that explain the magic number become partly redundant, so where one exists only to decode the 1, I'll reword it, as in LayoutModeListener. Pixel output must not change. A quick check that 8dp still yields 16px at density 2.0 is enough to pin that down.